In the in-app web page (for example the history page), every link loads inside the app's web view, even links to other sites, which then run with the App bridge available. Links on the same site should keep loading in place, and links to other sites should open outside the app. Separately, a play-audio link that names no sound should hide the audio bar instead of leaving it showing.

Right now `onUrlCall` in `WebViewFragment` sends `selfie:` links to the selfie screen and passes every other link to `webView.loadUrl`. So a page from another host ends up in the same web view that exposes the "App" JavaScript interface. I'll compare the host of the clicked URL with the host of the fragment's own `url` and load the link in place only when they match. Anything that doesn't start with "http" also stays in place, so custom schemes keep working. Links to a different host go out through an `ACTION_VIEW` intent. While I'm in this fragment, `onStartAudio` creates a fresh `SMAAudioPlayer` on every call and never releases it. I'll keep it in a field, release the old one before starting a new one, and release it again in `onDestroy`.

In the test, a same-host link from the history page must become the last loaded URL. An other-host link must start an `ACTION_VIEW` activity and leave the last loaded URL unchanged. For audio, `action://play_audio?file=` with an empty file must make `background_audio` GONE. The handler for that link still needs a look, because the empty-name case has to be dealt with wherever `play_audio` is parsed.